The image preview helper goes by different names in different places. The answer fragment calls it `loader`, and the answer-list adapters call it `tagController`. Neither name says what the object does, and `loader` is easy to mix up with the per-item image loaders. Give the field one descriptive name across the fragment and both adapters, with no change in behaviour.

In FragmentMineAnswer the ImagePreviewHelper field is called `loader`. It is set from getContext(), or from getActivity() when there is no context, and initAdapter creates it lazily if it is still null before passing it to AnswerListAdapter. The two adapters, AnswerListAdapter and QuestionAnswerListAdapter, store the same helper as `tagController` and call add(imageLoader) and then show() on it inside their click listeners. That puts a field named `loader` beside a local `imageLoader` that really is a loader, and it suggests a tag-related role the helper doesn't have. I'll rename the field to `imagePreviewer` everywhere: the fragment field, both adapter fields, and both adapter constructor parameters.

This is purely a rename. The null fallback, the lazy init and the click handling all stay the same, including the repeated add() on every tap. The fields are public, so other callers may read them directly. I still need to search the project for any other use of `loader` or `tagController` on these classes, and for other fragments that build QuestionAnswerListAdapter. Compiling the project is the real check, and the existing preview behaviour should stay the same.